In battle, the result pages after a fight flip on their own without any key press, so players miss them. The command menu's Auto and Item choices also seem swapped, and Auto only lasts one turn. Each choice should do what it says, and Auto should keep going.

Right now the page-advance branch for state 15 drops frameCount to the next page boundary (from above 40 to 40, from above 20 to 20, otherwise to 0) every time it runs. It never checks for input, so the pages race past. I'll leave that branch early unless GameScreen.isAnyActionPressed() is true. That way a press still cuts 35 down to 20, as the comment says, but nothing moves without one. A test should hold a result screen with no input and see frameCount untouched, then press three times and see it fall to 40, 20 and 0.

In the command handler, index 3 calls useItemMenu() and index 4 quarters enemyProgress[actorIndex] and returns to state 0. Probably the labels put Auto at 3 and Item at 4, but I still need to check the label array. I'll swap the two handlers and have Auto also set autoAttack, so that updateFrame skips the command menu from then on. I'm choosing this over just re-running the quarter-gauge step each turn. That still needs updateFrame to honour the flag, and the flag to be cleared when a battle starts, both of which I must check. Tests should pin down that 3 sets autoAttack and leaves a gauge of 300 at 75, and that 4 opens the item menu.